View visibility and enabled-state calls across the app go through a helper class named ViewUtils2, even though the project's other view helper naming wants a single ViewUtils. Consolidate so every caller, NormalAlertDialog included, uses ViewUtils, and the duplicate naming stops confusing readers.

Right now NormalAlertDialog imports ViewUtils2 and calls setVisibleState on it twice: once to show the title only when builder.title is non-empty, and once to show or hide the negative button per builder.negativeVisible. Many other screens, view holders and dialogs make the same setVisibleState and setEnabledState calls through ViewUtils2. The "2" suffix suggests a duplicate helper, so I want every caller to use one class, ViewUtils, with the same method names and arguments.

This is a rename at the call sites only, so the dialog's behaviour should not change. The real risk is in the helper itself: ViewUtils has to expose setVisibleState and setEnabledState with the same semantics ViewUtils2 had. I still need to check, for example, whether hiding means GONE or INVISIBLE. I also need to update the Javadoc in ConversationSourceViewHolder that names the helper, and search the project for any leftover ViewUtils2 references before deleting it. A compile plus a quick check that the title hides when empty is enough.